On the dashboard, switching between Home, Batch and Backup while their lists are still loading lets a late answer land on the wrong page. Answers meant for a page the user has already left can fill or clear the list now on screen, or show the wrong empty state. Only the page currently shown should react to its own answer, whether it succeeds or fails. Stale answers should change nothing, so quick tab switching always leaves a correct screen.

Each dashboard page probably starts its list request when it is selected, and the callback writes into whatever `recycler_view` and `empty_text` the activity shows when the answer arrives. Nothing ties an answer to the visit that asked for it. With a slow network, Home's or Backup's answer, or an earlier Batch answer, can overwrite the list of the page now showing. A failed answer can also switch the empty text on. The identity has to be per visit, not per page type, because Batch, Backup, Batch means the first Batch answer is stale even though the same kind of page is showing again. Cancelling queued requests when a page is left is one option. But a check in the callback, asking whether the page that asked is still the shown one, covers both the success and the error path whatever the timing. Cancelling alone may still let a delivery slip through, so the callback guard is the part I rely on.

The test should stop the request queue, and open the activity so Home starts a request. It then switches Batch, Backup, Batch, idling the main looper each time, and restarts the queue. The last Batch should hold exactly its 2 items. Then, with the auth token removed so every answer fails, the same switching should leave the final Batch showing its empty text.